The "all_int" configuration type for new COBOL projects is defined only as a constant on the UI wizard class. Because of that, headless tests such as the build and launch tests have to import UI code just to create a project. The value should be usable from core project code without depending on the wizard.

Right now BuildTest calls getProjectManager().create(null, project, NewCobolProjectWizard.PROJECT_CONFIG_TYPE). That pulls com.norberen.eclipse.project.ui into a test that only builds sources, and LaunchTest does the same. The string "all_int" is a project-model concept, not a wizard concept, so it belongs in the core package next to the manager that consumes it. I'm making it Configuration.CONFIG_TYPE_ALL_INT. Configuration is the natural home, and probably other config types can follow it there. I'm deleting the wizard's constant rather than having it alias the new one. Otherwise two names for the same value would drift apart.

Every caller has to switch to the new name: the wizard itself, BuildTest and LaunchTest. Other users of the old constant still need a search. The value stays "all_int", so behaviour shouldn't change. The existing build and launch tests cover project creation, and they no longer import the wizard to do so.